The check for whether the signed-in user has favourited an ad is copied into many screens and adapters. The home listing uses its own looser rule, so in some cases it can show an ad as a favourite when the detail page and other lists do not, or the reverse. All screens should follow one exact-email rule, so favourite hearts agree everywhere.

Right now this activity builds recentAds, popularAds and the category lists (such as artAds for category "9"). For each ad it decides is_favorite by splitting getFav_ad_allemails() on a comma plus optional whitespace, then looking for an exact match of userEmail. An empty userEmail never matches. The same expression is repeated in DetailPagerAdapter, ProductListAdapter, Hash_Listing, AdsAdapter and Search_Listing. Home_Listing instead has a private hasEmail that uses a regex with lookarounds on email-like characters. That rule can accept lists the split rule rejects, for example an entry with trailing spaces or some other separator. So the two rules can disagree on the same data.

I'll put one static hasEmail(emails, email) in AppUtils that uses the split-and-exact-match rule. That is the rule almost every caller already uses. Then every site, including Home_Listing, will call it, and Home_Listing's private helper and its Pattern import go away. In this file, the three inline checks become calls to the helper, and the Arrays import can go. The helper doesn't handle null. Callers still have to turn a null email list into "" first, as the nearby null branches seem to do, and userEmail must not be null. A test should check four things: an exact match returns true, an empty email returns false, an email that is only a substring of another entry returns false, and entries separated by ", " are matched.